WebCommonFragment asks for runtime permissions by passing raw permission strings such as "android.permission.CAMERA". When it handles the image picker result, it compares the result code with the bare literal 1004 and reads the picked images under the literal key "extra_result_items". If any of these strings is mistyped, nothing catches it when the code compiles. The magic number and key also break silently if the picker library ever changes its values. The fragment should refer to permissions and to picker result values through their named definitions. The runtime behaviour must stay the same.

Today the fragment requests permissions in several JavaScript-bridge branches: the live-related case just before "vue2app_createLiveRoom", a nested camera and storage request, the two storage read/write requests around "vue2app_shareImageUrl", and a helper near the end that asks for camera plus both storage permissions. Every call passes plain strings like "android.permission.WRITE_EXTERNAL_STORAGE". In onActivityResult, the code checks `resultCode == 1004` together with `requestCode == REQUEST_CODE_SELECT`. It then casts `data.getSerializableExtra("extra_result_items")` to an `ArrayList<ImageItem>`.

This works, but it is fragile. A typo in a permission string compiles fine and only fails at runtime, where the request is silently denied or ignored. The 1004 and "extra_result_items" pair copies values that belong to the image picker library. If the library changes them, the fragment stops receiving selected images and no error appears. The same pattern exists in LiveShareFragment and CreateLiveRoomActivity, so I am fixing it in all three places together.

For permissions, I switch to `android.Manifest.permission.CAMERA`, `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `RECORD_AUDIO`, importing `android.Manifest`. These constants hold exactly the same strings, so the varargs passed to the permission helper do not change at runtime. For the picker, I reference `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS`. I still need to confirm that these are the library's public constants and that their values are 1004 and "extra_result_items", because the current literals already work. I also need to check that ImagePicker is imported in this file; the hunks do not show it. I considered local private constants instead, but that would only move the magic values, not tie them to their source.

Edge cases are few. The order of permissions within each call stays as it is, so any callback that depends on order is unaffected. The onActivityResult condition keeps the same structure: the `data != null` guard, the request-code check, and the null and size checks before `resetImage(images.get(0).path)`. The unchecked cast remains as it is. The `onForbid` callbacks and the "请同意授权" snackbar messages do not change. I need to make sure no call is missed that still passes a raw "android.permission." string.

A useful check is a small test or assertion that `ImagePicker.RESULT_CODE_ITEMS` equals 1004 and `ImagePicker.EXTRA_RESULT_ITEMS` equals "extra_result_items", which shows the refactor preserves behaviour. A test that sends a result intent with that code and key to onActivityResult should show `resetImage` being reached with the first image's path. Manually, triggering each bridge action should still bring up the same system permission prompts.